File uploads and link handling in the in-app browser are broken. On older Android versions, picking or cancelling an image upload can fail or crash the page. Some rewritten links also load twice. Uploads and cancels should always finish cleanly, and each link should load once.

In the anonymous chrome client, the legacy openFileChooser stores the callback with this.mUploadMessage. That probably targets the anonymous class, not the activity's field, so the activity never sees the pre-Lollipop callback. takeCancel then calls mUploadCallbackAboveL.onReceiveValue(null) and never touches mUploadMessage. On old devices that field is null, so cancelling probably throws and the page's chooser is never released. I will qualify the assignment with BrowserActivity.this. I will route cancellation through uploadImage(null) rather than repeat the null checks inline, so the success and cancel paths share one place. I still need to confirm that uploadImage accepts null and clears whichever callback is set.

In shouldOverrideUrlLoading, the branch that adds common parameters calls view.loadUrl itself but falls through. The WebView probably then loads the original URL too, so I will return true there. The other browser activity has the same fall-through after its JSHookAop.loadUrl call and needs the same return. Tests should cover cancel on both old and new API levels, and check that a rewritten URL loads only once.